When content extraction gets a request for the WeChat article page, it passes the request on to the page, but nothing dependable carries the page's answer back to the request that asked. A page that answers should complete the caller's request successfully, with the article text in the "output" result. A page that never answers should not leave the caller waiting indefinitely: the request should end with the "no response" code after its own timeout. If the page's app is not installed, the request should still end with "no data". Tests should cover all three outcomes.

Right now the service test checks the article page only in passing. Inside the test that expects ERROR_LOCAL_CONFIG_ERROR, it builds a request with packagename com.tencent.mm, activityname WECHAT_WEBVIEW_MMUI_ACTIVITY and an extractRule for scene 3 with content type 4. It then expects ERROR_NO_DATA, because the page is not there to answer. That only proves the request is forwarded and fails cleanly. It says nothing about what happens once the page actually gets the request.

The gap is the return path. The page learns about the request from an activity start, and its answer has to find that same request again. From the imports, the collector side already has a CollectHandler, and RequestCopyNodeCallback carries ACTION_GESTURE_COMPOSITE_COLLECT, so answers probably arrive today through a shared channel that is not tied to one request. I want the started intent to carry its own Messenger under "messenger", together with "requestTargetActivity" set to true and the request's "contentRequestType". The page then replies by sending a Message whose obj is an Intent with that action, the echoed contentRequestType, "contentType" 4 and "webText". That links the answer directly to the request that produced it. A shared broadcast would instead need matching, and it would also be open to any sender. Each request should also run its own timer, 15 seconds, and end with LONG_TIME_NO_RESPONSE when the timer fires.

There are three cases to handle. First, the page's app is missing. Starting the activity then probably throws, and that must still end in ERROR_NO_DATA rather than crashing or hanging. Second, the page answers: the timer has to be cancelled so the caller is not called back a second time. Third, the answer arrives after the timeout: the late message should be ignored, because the callback has already fired. The echoed contentRequestType also lets the handler reject a reply that does not belong to this request.

On the service side, the request path needs to build the intent with these extras, and it needs a handler behind the Messenger. The test idles the main looper after sending, which suggests the Messenger's handler should live on the main looper. I still need to check how that fits with the extraction's own looper. The success path has to put the page's text into the result bundle's "output". I also need to confirm that ACTION_GESTURE_COMPOSITE_COLLECT is visible from the test package.

In the test, I'll move the article request into an articleRequest() helper. I'll also give the article flow its own test and leave the ERROR_LOCAL_CONFIG_ERROR test on its own. The callback will keep the last bundle in a volatile field, so the output can be checked. A pageRequest() helper will poll shadowOf(app).getNextStartedActivity() up to 300 times, 100 ms apart, because the start happens on another looper. If no activity is ever started, it fails with a clear message.

The test then runs three steps in order. With no activity registered, the request ends in ERROR_NO_DATA. After addActivityIfNotPresent for the page's ComponentName, the started intent targets that component and has requestTargetActivity set. Answering through its messenger gives CONTENT_REQUEST_SUCCESS with "Spring in the mountains" in the output. A third request that is never answered ends in LONG_TIME_NO_RESPONSE within the 30-second poll.